The banner binding class finds its child views through a lookup helper in our general service utilities class. That ties plain view-binding code to an unrelated utilities class. The same helper goes by different names in different screens, and that class is being reshaped around locale and dialog helpers. The banner binding should find its views with the standard AndroidX view-binding lookup, like the activities around it. Binding a valid banner layout should still give the same three views. A layout missing any required view should still be rejected, so screens that embed banners keep working.

Today `BannerBinding.bind` and `BannerBinding.bindSecond` each run a nested chain of lookups through `ServiceUtils.findChildViewById`. They look for the banner area (a `LinearLayout`), the banner layout (a `RelativeLayout`), the native container (a `FrameLayout`) and finally the banner text view. The text view is only checked for presence and is not stored. Before each lookup the method sets `id` to the view it is about to seek, so a failure can report that id. The root view is cast to `RelativeLayout`. The two methods are the same except that the second uses the "2" ids.

The trouble is the dependency, not the logic. A binding class has no reason to reach into `app.utils.ServiceUtils`. That class is changing in the activities too: `updateLocale` becomes `setLocale` there, and `MainActivity` calls a differently named `findChildView`. Keeping view lookup in that class means every rename there touches binding code. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so I switch to it and drop the `ServiceUtils` import here. I could instead give the helper one agreed name inside `ServiceUtils`, but that keeps the coupling I want to remove. The activities are moving to `ViewBindings` at the same time, so using it here keeps every binding path the same.

The control flow depends on the lookup returning null when a view is absent. Every step is a null check, and only the innermost success returns a binding. I expect `ViewBindings.findChildViewById` to search the root's descendants and return null on a miss, which matches how the current code uses it. I keep the casts, the order of lookups, the `id` tracking and the `RelativeLayout` root cast as they are. A root of a different type still throws `ClassCastException`, as before. The unused `rootLayout` local stays, since I am not restructuring the method.

Other things need a look. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably is already, given the generated-style binding classes, but I should confirm it in the build file. The other callers of the old lookup helper are being moved too. Once nothing else uses it, whether `ServiceUtils` still needs its lookup method is a separate cleanup. I should also check that the `BannerBinding` entry-point names callers use match the methods here.

A test should inflate the banner layout and assert that `bind` returns a binding whose `bannerArea`, `bannerLayout` and `nativeContainer` are the inflated views. It should do the same for `bindSecond` with the "2" layout. A negative case with `txt_banner` missing should show that `bind` does not return a binding, so the presence check still holds after the switch.